On the estimate detail screen, the order row is visible on an estimate that has not been bought yet. That row should lead to the order's talk room, and before a purchase there is no order to open. The row should appear only once the offer is bought, and the test should check for that instead of expecting the row on every estimate.

In EstimateDetailViewModel, orderId is already null unless offer.fennevanId_ is greater than zero, meaning the offer was bought and there is a talk room. But visibility of the order row is never set from that, so showOrderLink probably keeps a default that shows the row regardless. I set showOrderLink from orderId != null, next to the orderId assignment. That way visibility and target come from the same condition and cannot drift apart. I could have reused showFennevanLink, which tests the same thing. A separate flag set from orderId still reads more directly, and the layout likely binds to it already. How showOrderLink starts out and where the layout binds it still need a look.

The test in RequestJobsTest currently loops over the requester profile label and the order button label and asserts both have height above zero. That loop pins the wrong behaviour. The estimate in this scenario is not bought, since the purchase area and deadline show. So I split the loop: the requester profile link stays asserted as laid out with nonzero height, and the order button text must be absent from the shown text. A bought case should ideally assert the row appears.